Opening a web screen after signing out can send the user to the sign-in screen whenever a session cookie is still stored. Only a session that the servers did not recognise at app start, with no sign-in since, should trigger sign-in first. A user who deliberately signed out should get the page as is.

Right now `isSignInRequired` asks whether the session is initialized, nobody is signed in, and the cookie store holds the session cookie. That condition cannot tell an expired session apart from a user who signed out. After sign-out, `isSignedIn` is false and the session is still initialized, so if the cookie is still stored she is pushed to sign in. The distinction only exists at the moment the session is restored, so I'll have `UserSession` record it. A flag is set when `initialize` finds no restored user and is cleared on every `setUser`, which covers both signing in and signing out. The check then uses `isNotRestored` instead of `isInitialized`. Before `initialize` runs the flag is false, so the page still loads as is in that window, as it did before.

The existing test calls `initialize` and then `setUser(null)`. With the new flag, that call would clear it. The test therefore has to clear the user first and then initialize, so that the restore step itself finds no user for the cookie. It needs a stub sign-in server with the cookie registered against it to do that. The test should still pin down that the page makes no request and the web view loads nothing before sign-in.